Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and comments exist only to decode them. The calls should read as VISIBLE, INVISIBLE or GONE so the intent is clear.

In FeedbackHistoryAdapter's getView, a null address on the ContactInfo at position i means no reply yet. For that case the code hides activity.activityLine and activity.replyLayout with setVisibility(8), sets the "waiting for reply" text, and colours it blue. A two-line comment explains the null address and also says that 8 is View.GONE. The fix is to pass View.GONE and shorten the comment to state the intent. View.GONE is the same constant value, so behaviour does not change. I expect View is already imported here because the adapter works with item views, but I'll confirm that before relying on it.

The same cleanup applies across the other handlers, listeners and adapters. Each maps 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and adds the android.view.View import where it is missing. Comments that decode the numbers become redundant and should go. Since the constants equal the old literals, nothing new needs testing, and a successful build is the main check. Each file's mapping still needs reading carefully, especially 4 versus 8, because swapping INVISIBLE and GONE would quietly change layout.